In a group's expense detail, the actions offered do not follow who is logged in. On an expense that u1 added and paid, u2, who only takes part in it, should be asked whether to reject it. u1, its owner, should get Edit and Delete instead. Today the screen does not reliably tell the owner, the payer and a participant apart. So people can be shown actions that are not theirs, or miss the ones that are. Each user should see only the choices that fit their role in the expense.

Every role decision in GroupExpensePresenter reads userDataStore.currentUserId. This covers isCurrentUser, the imOwner and imPayer checks that lead to showReadOnlyState, checkRejectState, canManageExpense, and the "you paid" and owner labels. The same value feeds GroupMembersStore and SplitTransactionPresenter2. The user the login records is what userDataStore.id() reports, and currentUserId probably does not follow it. That means the detail compares the expense's owner, payer and participants against the wrong identity.

I could make the login also set currentUserId. That would still leave two notions of "me" that can drift apart. Reading id() at every call site keeps a single source: whatever the login saves. The comment in isCurrentUser already describes id() giving null when nobody is logged in, so that edge case stays as it is. I'll look at other users of currentUserId in the project as well. The owner/payer read-only branch applies only while the expense is unmodified. A modified one falls through to the participant checks, which a test should keep in mind.

The test helper that starts the stub backend currently only calls StubBackend.login. It must also save the login details the way the real login does, or every group test ends up with no stored user. The new test logs in twice through the session and builds the presenter the way GroupExpenseDetailFragment does, with a group id and an expense id. It then waits for showCreatedAt, since the offers are decided in the same pass. It pins the offers: u2 gets only showRejectPrompt, and u1 gets showNotEditable then hideActions, which the fragment turns into Edit and Delete.